The JSON reader mishandles several PostgreSQL values. Text arrays whose elements are not valid bare JSON, such as '{10:30,"null"}', fail or come out wrong, and an element whose text is "null" probably turns into a real null. Arrays of composite types break when a field is quoted, contains a space, or holds its own array, and a NULL element in such an array probably causes an error. Fractional numbers inside composites, such as 1e-5, should keep their value. Every one of these should produce faithful JSON, and each case should be pinned by a test.

Today the reader takes an array's toString, swaps the outer braces for brackets and hands the result to JSONArray. That only works when the element text happens to be JSON. An unquoted 10:30 is not, and a quoted "null" is probably read as a JSON null. For arrays of composite types, it strips each element's outer characters and splits on commas. A row literal like ("New York",,"{3,4}") then comes apart inside the nested array and keeps its quotes. A NULL element is passed to getString as if it were a row. On the composite side, numeric fields go through NumberFormat, which probably drops digits from small fractions.

I will read elements through sqlArray.getResultSet() instead of reparsing the literal. Each non-null element's text goes through JSONObject.stringToValue, real NULLs become JSONObject.NULL, and text that spells null stays text. Struct arrays keep null entries as null and parse each element with a proper row-literal parser, postgresROW2StringList, instead of split(","). Fields are still matched by position and kept as strings. Composite numbers are parsed with BigDecimal in place of NumberFormat. While I am in this area, the refcursor FETCH statement and result set go into try-with-resources so they get closed.

In the test, I change the zip field of djr_addr to float8 so a fractional value can be tried. A new SELECT pins each case. Row a has zip 1e-5, which must come out as 0.00001, with an empty codes array. Row b has null fields, which must be absent. Row c has codes containing NULL, which must give [3,null]. Column d is a composite array with a quoted, spaced city, a NULL zip and a nested array, plus a NULL element. Its fields stay strings, with an empty string for zip and "{3,4}" for codes, followed by a null. Column e must give ["10:30","null"].